The pool table's drawing and rules class no longer builds against the rest of the game. The ball, table and screen classes it depends on now use different names for their fields and methods, and whose turn it is now lives on the game screen rather than the shared session. The ball physics also expects this class to play the click when the cue ball strikes something or a ball meets a rail, and those entry points do not exist yet. The table should build, draw, judge turns and play the shot and contact sounds exactly as before.

Right now this class draws the table, runs the shot loop and decides fouls and turn changes. It reaches into its neighbours by names they no longer use. Turn ownership is read from Session.currentPlayer and Session.localPlayer. Balls are read through sprite and collided. The table is described by rightX, bottomY, width, height, cushions, pocketArea and rackX. The physics helpers are Ball.resolveCollision, Ball.angleOf, Ball.restitution and Ball.reduceSpeed, and sound goes through Sound.playSound. The ball class now has posX/posY, target, halfSize, targetX/targetY and radius, and it plays sound through Sound.play. The screen resets balls through hitWall and tableIndex. So every one of those old references has to follow.

Turn ownership is the part that deserves care, not just renaming. GameScreen now holds currentTurn and myIndex as statics, and its one-second clock resets turnTime whenever currentTurn changes. If I kept writing the turn into Session, the clock and the avatar drawing in PoolGameScreen would never see the turn pass. So every comparison in updateTurn, computeAim drawing, the foul messages, the 207/208 win/lose decisions and nextPlayer reads and writes PoolGameScreen.currentTurn and PoolGameScreen.myIndex. nextPlayer still wraps modulo Config.playerCount. The check after updateTurn that clears handlingRemote and bumps expectedSeq still runs after the turn may have passed, and the existing comment there says so. I am keeping that order as it is. Session itself stays imported for layoutMode.

The geometry renames map one to one. The rack offset in the panel clamp becomes PoolTable.innerInset. The inner border and the message box use innerLeftX, innerTopY, tableWidth and tableHeight, keeping the margin subtraction and the 50-pixel centred box. The flashing pocket rectangle uses bounds. The rebound guide and the cushion intersection loop walk cushionSegments. The free-ball placement loop bounds on originY + tableHeight - Ball.radius. I'm not changing any arithmetic, only which field is read. The shot speed becomes Ball.cushionRestitution times the power, which is the name the ball class now gives that factor. That one needs a look in Ball to be sure it is the same constant and not a genuinely different coefficient.

The ball's own documentation says index 0 contacts are reported through PoolTable2.onCueBallHit, so the physics probably calls back into this class. I'll add a static onCueBallHit and an onRailContact(angle, x, y) that both play sound 7, next to the shot sound 8 that is played right after the call to shoot. onRailContact ignores its arguments for now. The signature carries them so the caller doesn't have to change if position-dependent sound is wanted later. Putting these here, rather than having Ball call Sound directly, keeps sound choices with the game rules, which already own the shot sound.

The message flag is renamed to messageShown in the field, in showMessage and in the scroll-off check, so whatever other code reads it must use the new name too. That still needs checking. The null-image early return in the ball drawing keeps the same behaviour on the renamed image field.

For tests, the first bar is that the project compiles with all collaborators. Behaviourally, I'd pin nextPlayer cycling currentTurn through Config.playerCount and back to 0. A foul when currentTurn equals myIndex should show "对方自由球", and one on the other turn "本方自由球". showMessage should set messageShown and a 50-pixel-high rect spanning tableWidth. onCueBallHit and onRailContact should each request sound 7.